When NOT ENOUGH COINS is opened from the merge board (not the upgrade shop), PLAY LEVEL closes only the popup and leaves the board on the level. The player should land back on the level, the same as when closing the board itself.

Today, when the owner is not an UpgradeShopScreen, the play branch in NotEnoughStarsScreen only calls GameplayView.getInstance().setPendingView(null). That takes the popup off the gameplay view, but the merge board under it stays, so the player is still on the board instead of the level. The board's own close appears to leave fully by also calling requestViewUpdate() on the GameplayView before clearing the pending view. I will make this branch do the same thing, in the same order, rather than invent a separate path for removing the board. The upgrade-shop branch and the close branch stay as they are. OrderCompleteScreen's unlock-restaurant exit has the same gap and gets the same pair of calls.

The window test should start a player with only 5 coins. MAKE FOOD then opens NOT ENOUGH COINS, and the test checks that PLAY LEVEL goes back to the level. It also checks that the clear screen's merge button still opens the board and that the board's close still leaves it. The finished-board test should check that OK on RESTAURANT COMPLETE goes back to the level.